The web-page test helper cannot yet drive the flows where the page leaves for another URL: login redirects, the web login in the browser and the connect page. Tests for login, social login and connections need a way to follow a link or server redirect the way WebView does, and to read what the server returns. Without that, these flows cannot be checked end to end against the stub server.

Today the helper can load the current page, trigger events, wait for events, find the page of an activity and idle. Nothing in it models a navigation. A real WebView first hands a new URL to its client's shouldOverrideUrlLoading, and only if the client declines does it load the URL. The auth and connect activities probably finish their work inside that callback, when the redirect URI comes back with a code. So I am adding navigate, which asks getWebViewClient() first, loads the URL only if the client declines, idles, and reports whether the client took it.

For server redirects, I call onPageStarted for the last loaded URL and open it with redirects turned off. Following them automatically would skip the client. On a 3xx response I read the Location header and pass it to navigate, and I return that location, or null otherwise. Then a test can check that the location begins with the redirect URI followed by "?code=code-". A forged code goes straight to navigate and should end in a 400 error. I am also adding fetch, which returns the HTML at the last loaded URL, so the browser test can pull out the window.close data and hand it to the close bridge.